The per-gesture press handler used for app items and the cache collectors is named SessionTeardown, and its parameters and locals carry names like onDone and handle. None of these describe what the code does: it detects tap, long press, drag and release. Rename it so readers understand the gesture flow without tracing it.

Right now DraggableAppItem's pointerInput builds a SessionTeardown from a lambda returning handlers.value and runs it once per gesture. SessionTeardown waits for the first down and consumes it. It then races the release against the long-press timeout. An early release fires onTap, unless the release change is null, meaning the press was cancelled. Past the timeout it fires onLongPress and starts a drag, which ends in onRelease or, from the finally block, onCancel. So the class detects a press gesture and does no teardown at all, and its constructor argument onDone is really the handlers supplier. I'll rename the class to PressGestureDetector and the parameter to handlers. I'll also rename handle to down, MainDelayedAssign to ReleaseWaiter and the loop variable to change.

The logic stays identical, so this is purely a rename. Every call site has to switch over: this composable's import and its pointerInput, and both CacheCleanupCollector and CacheSyncCollector, whose own cache fields become handlers. Other references to these names still need a search. Existing tap, long-press, release and cancel tests should pass unchanged.